Screens currently report their analytics screen name and FEM page name through overridden getter functions. Because the base contract is being turned into Kotlin properties, every activity and fragment, including NudgeUpgradeActivity, must override properties instead, or the build breaks. Each screen should report the same values as today.

NudgeUpgradeActivity currently overrides getScreenName() and getFemPageName() as functions. getScreenName picks FORCE_UPGRADE when mobileVersion.isForceUpdate() holds and NUDGE_UPGRADE when isNudgeUpdate() holds, plus a fallback branch I leave as it is. getFemPageName always returns APP_UPDATE_PROMPT. The base contract these screens share is moving to abstract screenName and femPageName properties, probably declared in Kotlin now, so function overrides no longer compile here or in any other activity or fragment.

I switch each override to a property with a custom get() and keep the existing body. I don't turn them into stored vals, because the screen name depends on mobileVersion, which may not be ready at construction time. A getter evaluates lazily, just as the function did. The same mechanical change is needed in every other screen. A test should check that force, nudge and fallback versions still map to the same screen names.